The radio station list requests repeat the same page size ("50") and sort order ("votes") as string literals in several places: by country, by id, by popularity, by search term, by tag, and by tag plus language. In most of these, the page size appears twice in one call, once as the limit and once inside the offset arithmetic. Changing the page size or sort order means editing every copy, and missing one would make a page's offset disagree with its limit. Each value should be defined once and shared by all these requests, with no change to what is sent today.

Each list-fetching method in RadioSiteRetrofitHandler builds its request by hand. getRadioListByCountry, getRadioListBySearchterm and getRadioListByTag pass "votes" as the order, "50" as the limit, "true" as the reverse flag, and String.valueOf(page * Integer.parseInt("50")) as the offset. getRadioListById passes the same order, limit and reverse values but no offset. getRadioListByPopularity passes only the limit and the offset. getRadioListByTagAndLanguage goes through RadioApi.searchStations with tag, language, the same order, limit, reverse and offset, plus a trailing "true". The values are the same everywhere, but each call site holds its own copy.

The real problem is that the page size is stated twice in most calls. The limit argument and the number used to turn a page index into an offset have to match, or paging skips or repeats stations. Today they match only because someone typed "50" both times in each call. A later edit to one copy but not the other would not cause a compile error and would fail quietly at runtime. The sort order has the same issue on a smaller scale: the comment in the country method says "votes" with reverse "true" puts the most-voted stations first, and that intent is scattered across five call sites.

I will pull the two repeated values into class-level constants, named roughly VOTES_ORDER and LIMIT, and use them at every call site, including inside Integer.parseInt for the offset. That way the limit and the offset multiplier come from one source. I could make the page size an int and format it for the limit parameter instead of parsing a string for the offset. That would be tidier, but it changes the expression in more places than needed, and the service methods take strings. Keeping LIMIT a String and leaving the parse in place keeps each call's shape the same and the behaviour identical. I also considered moving the defaults into the RadioService and RadioApi interfaces, but those declare the parameters per request and are used elsewhere, so changing their signatures would reach beyond this class.

I am leaving the reverse flag "true" and the final "true" argument to searchStations as literals. They are less likely to change, and they are not tied to the offset calculation. getRadioListByPopularity takes no order argument, so only LIMIT applies there. getRadioListById uses LIMIT but no offset. Because LIMIT is still fed to Integer.parseInt, it must stay a plain decimal string with no spaces. Otherwise every paged request would throw before it is sent. A static final String initialised to a literal meets that requirement.

The constants need declaring as private static final fields on the class. I still need to check whether the class already has something similar, and whether other methods outside these hunks still embed "votes" or "50" and should use the shared values too. Nothing about the callbacks, the failure handling, or the page argument changes. For example, the popularity method still never calls back on failure, and that stays as it is.

A test should check that the outgoing requests are the same as before. For a given page index, the country, search-term, tag and tag-plus-language requests should send order votes, limit 50, reverse true and offset page times 50. The id request should send the same order, limit and reverse. The popularity request should send limit 50 and the matching offset. Checking page 0 and a nonzero page confirms that the offset still scales with the shared limit.